The my-level screen test only checks the level name, the description text and the grade request. It never checks that the list of upgrade conditions actually appears at a phone's size. A layout that collapses the condition list to zero height would still pass. The test should catch that.

Right now MyLevelTest opens the level screen and asserts three things: the name reads "Member", tv_desc carries the level-up text, and the server saw "GET /agency/grade". Nothing lays the screen out, so a condition RecyclerView with no height, or rows that never render, goes unnoticed. The sibling tests in this effort are moving toward a real phone-sized layout through UiTestServer.settle(). MineFragmentTest, for example, stops measuring the grid by hand with fixed specs. I follow that approach instead of measuring this one view myself.

After the existing assertions, I call settle() and find the list by R.id.recyclerview. Then I assert two things: its height is above zero, and the screen shows "条件1". That text probably comes from the test server's grade data, which still needs a check. Pinning both the size and the visible text covers a list that is empty as well as a list that is squashed. I also widen the class doc comment to say the condition list is covered.